The practice-question result builder and the section/question-type grouping code are hard to follow because their locals have placeholder names: flag, flag1, flag3, result3, map1, map2, set2, set3. Each branch uses a different numbered variant for the same idea, the answer status (correct, incorrect, not attempted, partial). The nested maps give no hint of what each level holds. Please rename these locals so that each name says what it holds. Every status value, every result object, and the shape of the grouped question map must stay exactly the same.

In the loop that walks the cursor of saved answers, each question type computes an integer status and passes it to the QuestionResult constructor. The values are set to 1 for correct, 0 for incorrect, 2 when the question wasn't answered and 3 for partial credit. The single-answer branch and the later multiple-answer branch share a local named flag, which is declared once at the top of each loop iteration. Column matching uses flag1 and numeric uses flag3, and the numeric result object is called result3. The numeric branch carries a comment that speaks of "flag values". None of these names says they hold an answer status. The numbers suggest there are several different kinds of flag when there is really one concept.

I'm going to rename flag to resultStatus, because it still serves two branches and the name has to fit both. Column matching gets columnMatchStatus and numeric gets numericStatus. Their result object becomes numericResult, and the comment will say "status" to match. I'm keeping the per-branch locals separate rather than folding them into resultStatus. Column matching and numeric both start at 0 and are declared inside their own case, while resultStatus has no initial value and relies on every path assigning it. Merging them would change how definite assignment works and would be more than a rename.

In the grouping code, finalMap is keyed by section name, then by question type id, then by either a group id or the single/multiple answer constant, and ends in sets of QuestionMobileVo. I'll call the middle map, the question-type-to-groups level, sectionTypes in place of map1. The innermost map pulled out for an existing type becomes questionGroups in place of map2. I'm leaving the local named map alone, since it is built fresh and only put into place.

The set names need care, because Java does not allow a local to shadow another local in an enclosing block. In the non-type-2 path a fresh set is declared first, and inside the nested if another set is pulled out of questionGroups. So the fresh one can become set, but the one fetched from the map has to be existingSet; calling both set would not compile. In the type-2 path the two set declarations sit in sibling if/else blocks, so both can simply be set. The branches that already use set sit in a sibling else of the containsKey check, so they don't clash. I still need to confirm that nothing further out in the method, such as the surrounding cursor or loop code, already declares set, questionGroups, sectionTypes or existingSet, or that name would now be shadowed.

Nothing outside the method should change, since every renamed identifier is a local. The QuestionResult constructor receives the same arguments in the same order. The order of put calls into questionGroups, sectionTypes and finalMap stays the same. The unchecked casts to Set of QuestionMobileVo stay as they are, and the partial-credit checks keep the same conditions. The only change to a partial-credit condition's text is isPartial == 1 && resultStatus == 0, which is the old flag check under its new name.

Because behaviour should not move, the first check is that the file compiles with no shadowing errors. After that, a test should fix the status each branch produces. Single answer should give 0 or 1 for a chosen option and 2 when unanswered. Column matching should give 3 when partial is on and the check doesn't return 1. Numeric should give 1 inside a range or within the allowed difference, and 2 when the answer is null or not attempted. Multiple answer should give 3 on partial overlap. A grouping test should confirm that type 2 questions end up under their group id and that other types split into the single-answer and multiple-answer sets.